The title text of the order-history label shows the wrong thing when it is bound to a view model with a sats amount. The code treats the amount as a string resource id, so the label can show unrelated text or fail to resolve. It should show the sats amount itself as a number, and nothing when there are no sats.

Right now the binding reads `viewModel2.getSats()` into a variable called `viewModelSaleId` and copies it into `viewModelIconRes`, and a null value leaves it at 0. Whenever the 0x19 dirty flags fire and the value is non-zero, it calls `titleText.setText(viewModelIconRes)`. That is the int overload of setText, which looks up a string resource by id. So a sats value like 1500 gets used as a resource id. It either resolves to some arbitrary string or throws a resource-not-found error. The class docs and the inline comment repeat the same mistake, describing the value as a string resource.

The smallest correct fix is to pass `String.valueOf(viewModelIconRes)` so the CharSequence overload shows the number. I'm keeping the existing rule that 0 or null clears the text. That means a real zero-sat amount also shows as empty, and I'm leaving that behaviour alone. The odd names (`viewModelIconRes`, `viewModelSaleId`) are unclear, but renaming them isn't needed here. I'll just correct the comments and the javadoc. A test should bind a view model with a non-zero sats value and check that the title shows that number. It should also check that null sats leave the title empty.